In the home screen tests, the click helper quietly falls back to activities started on the application context whenever the home activity itself starts nothing. That can let a wrong launch path pass. Clicks should count only when the home activity itself starts the next screen. Separately, the doc comment on the match-upload helper should name the exact method it copies.

The helper clicked performs a click on a view, asserts the click is handled, then reads the next started activity from shadowOf(home). If that is null, it reads the next one from the application's shadow instead. That fallback hides a real distinction. A screen launched through the application context (with whatever flags that needs) would satisfy the test the same as one launched from the activity. It also risks picking up a stale intent that some earlier step queued on the application. I want the test to pin down that Home starts the next screen from its own activity, so the helper returns shadowOf(home).getNextStartedActivity() and nothing else. A null result then surfaces in the caller's assertions.

Tests that passed only through the fallback will probably now fail. That points at production code that still launches via the application, and it needs a look rather than a test workaround. While here, I'm making the uploadMatch doc comment point at ActivityMatch.upload specifically, since that is the flow it mirrors.